The application class of the Dravono Android app does not build or start today. It is written against a home-grown injection package (HasInjector, Injector, DispatchingInjector). It also imports Coloring from a style package and calls coloring() on the style provider. Neither matches what the component and the rest of the app now use, which is Dagger's Android injection plus a theme-based Coloring. The app class needs to line up with those so the app compiles. Then DravonoApp can be created from the manifest and the splash screen can launch and route to its first screen in a Robolectric run.

DravonoApp is the app's entry point. It implements an injector interface, ScreenConfig and Navigator. It has an override returning Injector<Object> from getInjector(), which hands back a lateinit-style DispatchingInjector<Object> field. That is all typed against an injection package of our own. The generated component already imports dagger.android.AndroidInjector, DispatchingAndroidInjector and DispatchingAndroidInjector_Factory. Services such as FirebaseService are moving to AndroidInjection.inject(this). So the app class is the odd one out. For AndroidInjection to find the injector, the Application must implement Dagger's HasAndroidInjector, whose method is androidInjector(), not injector().

The smallest coherent fix is to switch the three imports to dagger.android types and implement HasAndroidInjector. The field and the getInjector() return type become DispatchingAndroidInjector<Object>, and the override becomes androidInjector() returning AndroidInjector<Object>. I keep getInjector() and its null check with the lateinit-style exception as they are, so whatever sets the field during component setup keeps working. I could keep the homemade interfaces and adapt them around Dagger's types. But that would leave two injection paths, and AndroidInjection would still not recognise the Application. Callers of the old Injector.inject elsewhere probably need the same switch, and that still needs a look across the project.

Coloring has a parallel mismatch. The type now lives under net.pelvevik.androidcolocator.theme, and the style provider exposes it as a getter. So getColoringConfig() should import the theme Coloring and call component.styleProvider().getColoring(). I'd check that styleProvider() really returns a type with getColoring() and that no other ScreenConfig implementor still expects the style-package type. The component file is also being tidied in a related way: the ImageDialogFragment, SortTypeFragment and subcomponent imports are regrouped, and the use-case factories are dropped. Any code that relied on ExhibitorLoadUseCase being provided there needs checking.

For a test, the point is that the app boots. A Robolectric test should let the manifest create DravonoApp, build SplashActivity, idle the main looper and assert that a next activity is started. Then it should launch that activity and render its decor view, which proves the injector wiring is working on the real start path. Printing the visible text and writing a screenshot helps a human confirm the first screen is correct, but the hard assertion is the non-null routed intent. One edge case: the injector field must be set before any component calls androidInjector(). Otherwise getInjector() throws, so that ordering in onCreate is worth confirming.